The settings workflow activity is hard to read and easy to break. Several local names say the opposite of what they hold. One flag named as if the user's payment data were complete is actually true while payment is still pending. Others are leftovers that fit neither the fragment type nor the check. The bundle key that selects a container's fragment type is typed out by hand in every branch, so a typo would go unnoticed. The tab-change checks use throwaway names. I want the activity to read truthfully, with no change in behaviour.

The activity builds each settings tab by setting pending flags and putting an int into a Bundle. The int is 0 when data is complete and 2 while something is missing. The key for that int is the literal "fragmentType", repeated in the profile, car and payment blocks. Each block also decides its state through a local boolean. For the profile that local is shouldAddFfh, which holds hasNoPhoneNumber(). For payment it is userPopulated, which holds currentUser.isPendingPaymentData. The comments already explain what each local really means, and that is the problem: the names don't. userPopulated in particular reads as "the user has data" when it is true exactly when payment data is pending. So "if (userPopulated)" tracks "Add payment" and sets mPendingPayment, which looks inverted to anyone reading fast.

I'm renaming these to say what they hold: hasNoPhoneNumber and hasPendingPayment. Each expression and condition stays the same. That matters because flipping the value to match an old name would silently change which fragmentType gets chosen. The refresh helpers get the same treatment. adUserProfileFragment becomes editProfileFragment, since it is cast from EditProfileFragment. adCarDetailsFragment becomes carEditFragment, cast from CarEditFragment. The declared types stay BaseProfileFragment and CarSettingsFragment, so validateAndSubmit and validateAndSave still resolve as before.

For the bundle key, BaseContainerFragment already exposes FRAGMENT_TYPE_ARG_TAG, so I'll use it everywhere this activity writes the fragment type. The one thing to check first is that the constant's value really is "fragmentType". Whatever reads the argument on the container side probably uses that same constant or that string. If the value differed, every tab would quietly fall back to its default type. I'd rather confirm that than assume it.

In the tab-change handler, each branch fetches the fragment in its root frame into frag1. It compares javaClass exactly against getProfileClass(), getProfileWorkflowClass(), getProfileSetupClass() and the car and payment equivalents, then casts to ask isFormDirty() or hasCardInput(). Two profile branches add a cast into a temporary named ufpf. I'll rename frag1 to fragment and inline those casts so all branches look the same. I considered switching to "is" checks with smart casts, which would be tidier. But the existing comment notes that the exact class comparison is deliberate, because a subclass must not match. "is" would change that, so the equality checks stay.

Edge cases are limited because control flow doesn't change. The null check on the found fragment remains. An early return when the form isn't dirty, or when the payment fragment has no card input, remains in each branch. The cast targets are the same classes as before, so a mismatch between what getProfileClass() returns and the cast type behaves as it does now. Nothing outside this file needs editing, assuming the constant already exists with the expected value.

A test should pin down that behaviour is unchanged. For a user without a phone number, the profile tab's args should carry fragment type 2 under the shared key and mark the profile pending. With a phone number it should carry 0. For a user whose payment data is pending, the payment tab should get 2, set mPendingPayment, and track "Add payment" on the first increment. Otherwise it should get 0. It is also worth asserting that the container fragment reads back the same value the activity wrote, which guards the key itself.